The receiver that watches for notifications being blocked names its data as if it tracked battery power-save mode. Its getter and field talk about "power save state", and the local variable reads "isPowerSaveMode". What it actually holds is whether notifications are allowed. This misleads anyone reading or calling it. The names should say what the value means, and the one caller should be updated to match.

Today `onReceive` reads the boolean extra "android.app.extra.BLOCKED_STATE", defaulting to false, into `isPowerSaveMode`. It then posts the negation into `powerSaveState`, which `getPowerSaveState()` exposes. The Russian Javadoc already says the value is true when notifications are not blocked. So the behaviour is right and only the names are wrong. The extra has nothing to do with power saving, and a reader who sees `!isPowerSaveMode` posted as "state" would likely get the meaning backwards. I'm renaming the field to `notificationsEnabled`, the getter to `getNotificationsEnabled()` and the local to `isBlocked`. The `{@link}` in the class Javadoc has to follow the getter.

I'm leaving the class name `PowerSaveModeReceiver` alone for now. Renaming it would touch registration code and its file, which is a wider change than this cleanup. Typing the raw `MutableLiveData` as `MutableLiveData<Boolean>` would also be nice, but the doc comment spells out the raw type, so I'm keeping this a pure rename. The caller in `PushNotificationHelper` assigns the getter to `LiveData<Boolean> status` and must switch to the new name. Any other callers still need a search. Since nothing changes in behaviour, a test should check that an intent with BLOCKED_STATE true posts false, and that one without the extra posts true.